Only one electric company ends up cached on the device when several companies come back from the server with the same client_id, for example when all of them carry "0". The local list then shows fewer companies than the server sent. Every row the server returns should be stored. Devices that already hold the older table must also be fixed, not just fresh installs.

Separately, the error reply built by the database helper is not valid JSON, so callers cannot read its resultDesc. It should parse like any other reply.

In `createTable`, the column type is picked by name. Most id columns, `client_id` among them, become `INTEGER unique`. The only exception is `networksAction`. For `electCmpsAction`, a server list where many companies share a `client_id` collides on that unique constraint, so most rows never make it into the table. The fix is to add `electCmpsAction` to the same exclusion as `networksAction`. Because `&&` binds tighter than `||`, I group both table checks in parentheses under the `client_id` test.

Changing the schema only affects tables created after the fix, and existing installs already hold the constrained table. `saveTable` replaces the whole list anyway, so for this table I drop it before `createTable` runs. I do that rather than writing a migration or altering the column, since SQLite can't drop a unique constraint in place. The first `saveTable` after the update then rebuilds the table with the relaxed column. A test should save two rows with `client_id` "0" through `saveTable(electCmpsAction, …)` and expect `countRows` to return 2.

While I'm in this file, I'm fixing two smaller things. In the table-existence helper, the cursor is not closed when the loop falls through to `return false`, so I close it there. `errorResult` writes `"resultDesc", "…"` with a comma where a colon belongs, which makes the JSON invalid, so I'm correcting that too.